When the process chart panel on the dashboard shows a time range with no processes, painting breaks, because the chart has no series and the charting library cannot draw an empty chart. Such ranges are normal. For them the panel should show just its background instead of failing during paint.

Today the anonymous JPanel's paintComponent checks only the loading flag. Once loading is false it calls super.paintComponent and then chart.paint on a Graphics copy. When the selected range contains no processes, no series are added to the chart. xchart does not cope with painting a chart whose series map is empty, so every repaint of the panel fails. The simplest fix is to treat an empty chart like a state that has nothing to draw. I'll extend the guard to also require that chart.getSeriesMap() is not empty, and I'll update the comment to explain why. I could inject a dummy series or swap in another component, but that would change data and layout for no gain.

One thing I still need to check is whether the loading branch already paints the background in a way that matches the "only background" wording for the empty case. A test should set up a range with no processes, let loading finish, and assert that painting the panel does not throw.